The community square list still draws its post rows through a list-content helper borrowed from the home package. Its fields are typed against the generic callback interfaces and the older CommunityState, not the square's view-model state and the callback types the feed's post card accepts. As a result the square's posts cannot get the square's own reply threads or all of its card callbacks. The open post's reply status also shows in the feed. The square should draw its own post rows, and the post whose replies are open should show no reply status there.

Today the holder inside CommunitySquareList stores its state as a CommunityState. Its click handlers are callbacks.Function0, Function1 and Function2, and the same types appear in the constructor, which maps arguments to fields by position as its comment warns. The post items come from app.home.SquareListContent, imported at the top of the file. The square's data therefore passes through types and a helper that belong to another screen and another state class. That is probably why the square's reply threads and its full set of callbacks never reach the post card as the card expects them.

I want the square to own its item block. I will retype the holder against CommunitySquareViewModelState and the callback types the card works with: G3.a for the no-argument actions, G3.c_2 for single-argument ones and G3.e_2 for the two-argument ones (onAuthorClick, onMoreClick, and onMatchResultClick and onVotePublishClick in the constructor). The constructor signature changes in step, keeping its positional order so the mapping its comment describes still holds. I considered wrapping the existing home helper and adapting the types at the call site. That would keep a second screen's state class in the middle and need an adapter for each of roughly a dozen callbacks, so a nested class here is simpler.

The new nested item renderer implements G3.g_2. Its h method takes the item scope, the index, the composer and the changed flags. It looks up the CommunityPostUi at that index in posts and calls FeedComponentsKt.CommunityPostCard. It passes the square's state.replies, the post, and every callback in the order the card declares them: like, collect, source favourite, poll vote, open, share, reply, hide, unhide, load replies, expand replies. It also passes revealedIds and a computed hide-reply-status flag. Getting that order right matters more than anything else here, since several arguments share a type. A swapped pair would compile and quietly call the wrong action.

The hide-reply-status flag is true only when highlightedPostId is non-null and equals the post's id. A null highlight must never hide anything, so I check null first and call equals on the highlight, not on post.id. The skip path follows the usual rule: when (changed & 0x91) == 0x90 and composer.D() allows skipping, it calls composer.R() and returns t3.z_2.a without drawing. Otherwise it draws and returns the same value. The index arrives as an Object, so I read it through Number rather than casting to Integer.

Once the home import is gone, the file needs java.util.List for the new posts field. The file's last two braces close the nested class and then the outer class. The lazy list also needs a content type for post items so they reuse compositions, and fixed spacer items between sections. Those live in their own small classes (a content-type callback returning "community-post", and a set of spacer cache keys at 12, 24, 8 and 16). Every caller that builds this holder, or passes CommunityState into it, will need a look so it supplies the new state class and callback types.

A test should pin down three things. The highlighted post is drawn with reply status hidden while its neighbours are not, and a null highlight hides none. Each card callback reaches the card in the right position. When the changed flags and the composer allow a skip, nothing is drawn.